The add-contact form keeps showing data that doesn't belong to the current visit. When the page is opened again, the fields keep what was entered before instead of the contact data it was opened with. A signing result from an earlier signature can also be replayed into the form. Each visit should start from its own arguments and show only a signature made during that visit, so a stale signature is not submitted.

Right now `onViewCreated` copies name, mobile and the other arguments into the view model only when `viewModel.name.value` is null. It also sets `withdrawal_to` and `is_oneself` inside that same guard. If the view model outlives the view, a later visit keeps the old values and ignores the new arguments. The signing result is read with `observeSticky` on `sharedViewModel._notficationJsLisenter`. The shared model lives longer than this page, so a value left over from an earlier signing is probably replayed into `image` and `id_` as soon as the observer attaches.

I'll seed from the arguments every time the view is created and drop the guard. I'll also switch the subscription to plain `observe`, which for this event type probably does not replay the last value. The catch is that the guard was there so that coming back from the signing page wouldn't wipe the form. I have to check that the form still holds its input after signing, and that the signing result still reaches the form when the user returns from the web page. A test should open the form twice with different arguments and assert that the fields match the second set and that no old signature appears. It should also check that a signature made in the current visit lands in the form.